On the "alibaba" channel, the header buttons on the Mine tab do nothing when tapped. The recharge button, the edit-profile entry, the arrow beside the user's name, the follow entry and the guardian entry should each open their pages, the way they do elsewhere in the app. Recharge, edit and profile should still need a signed-in user. The profile page should open on the user's own id. Today this header looks interactive but leads nowhere, so users on this channel can't reach recharge or edit their profile from it.

MineAlibabaFragment has a single onViewClicked handler. Its click binding and switch use customer_service_ll, ll_user_info, tv_modify_info, ll_attention and guardian_ll, plus ll_fans and the NIM demo's blog_ll. The alibaba header probably uses different view ids: charge_tv for recharge, tv_arrow_right for the arrow by the name, edit_rl, attention_rl and guard_rl. The bound ids and the real views don't match, so nothing the user taps reaches the handler. I still need to check the layout to confirm which of the old ids, if any, exist there.

The fix is to bind the handler to the ids the layout actually has. I'll keep each branch's body as it is, because those bodies are already correct. Guardian opens myguardian.php. Edit returns early when currentUser is null, then opens the edit screen. The charge entry returns when there is no context or no currentUser, then picks between recharge and the earnings page. The profile arrow needs currentUser and passes realmGet$userid(). Follow opens followlist.php with no user needed. I could add new views with the old ids, or look views up by hand instead, but either would split the wiring for no gain. Renaming the cases keeps the existing guards exactly as they are. ll_fans and blog_ll stay bound as they are.

The test should sign in a complete user on the alibaba channel, select the Mine tab and wait for the menu. Then it taps each control in turn. Charge should start ChargeCoinActivity for that user. edit_rl should start EditMainActivity. The arrow should start FriendDetailsActivity with the "friendid" extra equal to the user's id. attention_rl should start the browser with a url ending in /user/followlist.php. It finds charge_tv and tv_arrow_right through fields on the fragment and the other views by id, so those fields must be reachable from the test.